The edit toggle in the mall attention screen compares and sets the adapter mode with bare 0 and 1. Readers have to rely on a comment to know which value means browsing and which means editing. The toggle should read as named browsing and editing states, so mistakes are harder to make when the logic changes.

Right now the actionEdit branch checks whether mallAdapter.getMode() equals 0. If it does, it calls setMode(1), sets the item title to action_finish and shows bottomLayout. Otherwise it sets the mode back to 0, restores action_edit and hides the bar. The meaning of 0 and 1 lives only in the comment above the branch. The same pattern repeats in the product attention and history browsing screens, and the product attention screen's shop tab also toggles a MallAdapter.

I want to refer to the adapter's own named modes, MallAdapter.MODE_NORMAL and MallAdapter.MODE_EDIT, instead of the literals. Behaviour should stay identical, so I need to confirm that these constants keep the values 0 and 1 the adapter already uses internally. The other screens should get the same treatment using their adapters' constants, including MallAdapter's for the shop tab. There is no new logic worth a dedicated test. A quick check that toggling twice returns to browsing, with the bar hidden, is enough.